The author hint on the article screen can be triggered for the wrong article. A pager page may report itself shown for a moment before the pager settles on its real position. It also fires again after the hint was already seen. Because the screen hides its bottom bar for the hint, this flickers the bar for no reason. The hint should only be asked for on the article actually on screen, and only while it is still due.

Today onArticleShown calls showAuthorHint whenever the reported article has authors. Two things go wrong. The pager can report a page as shown before it moves to its position, so the call can come for an article that is not the one on screen. Also, AuthorHint.show checks its "already shown" flag only inside itself, after the screen has already reacted. The screen hides its bottom bar as part of showing the hint, so each stray call makes a visible glitch even when the popup never appears.

I'll compare the reported article's id with getArticleUi() and skip the call when that is null or the ids differ. I'll also pull the preference read in AuthorHint out into a wasShown(Context) helper that works with a plain Context. That lets the presenter check it through getContext() without needing an Activity, and show() then reuses the same helper. The check stays inside show() as well.

Tests should pin down three cases. No call when the shown article is not the current one. No call once the flag is set. A call for the current article when it has authors and the hint is still due.